The KISA consent webview fragment no longer fits the authentication base fragment it extends. It calls getter-style accessors for the view model, success and error URLs and web clients, and it reaches into the dispatch use case's repository directly. It also relies on an unclearly named fragment-manager call, S(), to leave the screen, and it borrows an extras helper from the unrelated connectivity screen. I want this fragment aligned with the base fragment and with the register fragment, so that it builds and behaves the same. Leaving the screen, both without a URL and after consent is submitted, should plainly pop the back stack.

Today `KisaWebviewFragment` talks to its parent through methods: `getViewModel()`, `getSuccessUrl()` and `getErrorUrl()`, plus overridden `getWebChromeClient()` and `getWebViewClient()`. `BaseAuthenticateFragment` now exposes these as properties instead. It has a protected `viewModel` from `activityViewModels`, protected `successUrl` and `errorUrl` values, and abstract `webViewClient` and `webChromeClient` vals that `onViewCreated` assigns to the WebView. The fragment therefore has to override the two clients as vals and read the rest as properties. On the view model side, the same applies: `accountCreationUrlRegistration` and `useCountry` replace the getter calls, and `buildAuthUrl`, `trackAuthentication`, `refreshLoginState` and `onLoginUrlReceived` stay as they are.

The way the fragment leaves the screen is the odd part. In two places it calls `supportFragmentManager.S()`: once when no registration URL exists, and once after the consents result is set. The comments around it just repeat the name, and what S() stands for is unclear. The intent in both spots is to drop this fragment and return to the previous screen, so I'll call `popBackStack()` and rewrite the KDoc and the inline comment to say the back stack is popped. `RegisterFragment` gets the same treatment, so the two screens stay consistent. The order in `onKisaConsentsSubmitted` stays the same: set the result, track the event, pop, then refresh the login state.

For the dispatch country, the fragment currently goes through `requireUserInAppDispatchUseCase.dispatchRepository.getInAppDispatch()`, which couples the screen to how the use case is built. I'll invoke the use case itself, as `RegisterFragment` will, and keep the `getDispatchRegionCodeIfAllowed(viewModel.useCountry)` step. I need to check that the use case really offers an invoke operator returning the same dispatch object. The rule stays the same: the `dispatchCountry` parameter is appended only when a region code comes back.

The extras read in `onCreate` uses `ExtrasReader` from the lightup connectivity package on API 33 and up. That is a strange dependency for an authentication screen, and `SocialRegisterFragment` is moving away from it too. On TIRAMISU and later I'll call the typed `getSerializable("KEY_TRACKING_AUTH_ORIGIN", TrackingAuthOrigin::class.java)` directly. The older branch keeps its deprecated call with the safe cast. The typed getter should probably yield null on a wrong type, which matches what the comment promises, and dropping the import removes the cross-package link. Once every caller is gone, `ExtrasReader` may be unused and needs a look.

I'm deliberately leaving `manageUrl` on `contains` matching rather than the `startsWith` that `RegisterFragment` uses. The comment here explains that success or error URLs carrying extra query parameters must still match. The base's `successUrl` is a fragment marker, "#access_token=", which is found by containment, not as a prefix. The `screenTracked` guard and the cid lookup, deep link first and then `KEY_CID`, also stay as they are.

Tests should pin down the following. `buildUrl` with no registration URL pops the back stack and builds nothing. With a URL, `dispatchCountry` appears only when a region code is returned. `onKisaConsentsSubmitted` publishes `EXTRA_KISA_CONSENT_RESULT` with the encoded consents, tracks the confirm event with the origin, pops, and refreshes the login state. A success URL is tracked and handed to `processLoginUrl`, while an error URL is tracked and routed to the login popup. The consents screen is tracked only once per instance, and the origin is read correctly on both sides of API 33.